The push receiver and the main screen agree on what "unread" means for a carefree-remind record only by both using a bare 0 for the FLAG column. The receiver also reads the push payload through a hand-typed "cn.jpush.android.EXTRA" key. These literals are easy to mistype and easy to let drift apart, and nothing ties them to the database definitions or to the push SDK. I want the unread flag and the extras key to come from single shared definitions. Behaviour must stay exactly the same.

Today PushReceiver.saveData reads the payload with bundle.getString("cn.jpush.android.EXTRA"). When it stores a carefree remind, it puts FLAG = 0, both on insert and on the update keyed by REMIND_ID. MainActivity then counts unread reminders by querying CarefreeRemindProvider with " FLAG = ? " and the argument 0 + "". The writer and the reader share a magic number and nothing more. If someone changes one side, say to add another flag state, the badge count breaks silently.

I'll add an unread-status constant to DBTables, which is where the table's column meanings probably belong, and use it in all three places. It has to keep the value 0 so rows already on devices still count as unread. For the payload key I'll use the SDK's own JPushInterface.EXTRA_EXTRA rather than a constant of ours, since the SDK owns that name. I still need to confirm that it holds the same string the code uses now, so nothing about parsing changes. The comment on saveData about null content and missing "tag"/"dto" keys stays accurate.

No logic changes. The insert and update conditions stay as they are. Any other code that writes or checks FLAG, such as code marking a remind as read, still needs a look so it moves to the shared definition too. A test should pin that a pushed remind lands with FLAG equal to the unread value, and that MainActivity's unread query counts it.